SettingsStore's public methods take parameters named only "str". A caller can't tell from the signature whether addEntry and removeEntry want a single entry value, or whether loadConfig and loadEntries want a JSON document. The parameters should carry names that say what each argument is, so the class reads clearly and IDE hints are useful. Behaviour must stay exactly as it is.

Four SettingsStore methods take a generic "str" parameter. In addEntry and removeEntry it is one entry string, added to or removed from the entries collection. In loadConfig it is text parsed into a JSONObject. In loadEntries it is text parsed into a JSONArray, from which strings are copied up to ConfigEntry.getMaxEntries(). I'll rename the parameter to "entry" in the first two and "json" in the last two. That tells apart a single value from a serialized payload, which "str" never did. The same renaming is going on in other classes, for example decryptString's offset/length/key and the typed event factories' "value". I'll keep to descriptive names like those and not invent new helpers or reorganise the methods.

This is a pure rename. Every use inside each method body has to change with the parameter. That covers the null and trim().isEmpty() guards, the JSONObject and JSONArray constructors, and the add and remove calls. It doesn't touch the synchronized modifiers, the eviction loop in addEntry, the checkStrings handling after removeEntry, or the EntryChangeListener notifications. The parameter names aren't part of the binary signature, so callers don't change. A reflection-based caller that reads parameter names would be affected, but that seems unlikely here. Existing tests should pass unchanged. It's still worth pinning down that loadEntries ignores blank input and caps at getMaxEntries(), and that addEntry evicts an entry once the cap is reached.